The navigation argument code in ActionToAddressMap, and the matching direction classes, wraps Class.cast calls in explicit (Parcelable) and (Serializable) casts that add nothing. This clutters the code and draws redundant-cast warnings from linters and IDEs. The argument-building code should read cleanly without these casts, while behaving exactly as before.

When ActionToAddressMap builds its arguments, it checks whether DeliveryAddress is assignable to Parcelable, or whether the address is null. In that case it calls result.putParcelable("address", (Parcelable) Parcelable.class.cast(address)). Otherwise, if the class is Serializable, it calls putSerializable with the same pattern. Parcelable.class.cast already returns a Parcelable, because Class<T>.cast returns T, and Serializable.class.cast likewise returns a Serializable. The leading cast is a no-op, and it is what the tools flag. I could drop Class.cast and keep only the plain cast instead. But the Class.cast form is the one I'm keeping, so I remove only the prefix cast.

Runtime behaviour stays the same. The branch still depends only on the declared class and on null. A null address still goes through putParcelable, because Class.cast(null) returns null without throwing. The UnsupportedOperationException branch is unchanged. The same redundant casts appear in the other direction classes, including ActionToAddressDetails, ActionToProjectDetail and ActionToOtp, and they get the same cleanup. Existing navigation tests should keep passing. A test should pin down that a DeliveryAddress, and a null address, both end up under the "address" key.